Tests that temporarily override a fake-server endpoint have to look up the current handler and install the new one in two separate calls. That split is easy to get out of step. Installing a handler should also return the one it replaces, so each override and its later restore stay paired.

Right now a test such as codeStepTellsOfAnUnreadableReplyAndDropsItsRetryTimerWhenLeft first saves the existing handlers through server.routeOf into kept. Then, inside the try, it loops over the paths and calls server.route with a fresh 502 lambda for each. The save and the override are separate steps, and nothing ties the saved handler to the path being replaced except matching indexes. refusedCountryListClosesItsLoadingDialog follows the same pattern. I want AppServer.route to return the handler it displaces, so one call both installs the override and yields the value to put back. That probably means routeOf becomes unnecessary, and any remaining callers still need a look.

In this test I build a single gateway Api returning Raw(502, "text/html", gatewayPage) and register it on both paths while filling kept. The override now happens before the try, so the finally block, which probably restores kept, only runs once both routes are installed. A test of route itself should check that it returns the previous handler for a path, and that putting that value back restores the original behaviour.